The font color panel's highlighted cell and the index it reports can disagree. The panel keeps its own private selection starting at entry 1, while the shared settings and the other color panels now track the chosen color in one place. The panel also still builds its grid from an old font-specific color list and depends on helper, adapter and settings packages that have since moved. The panel should highlight, report and restore the same selection the rest of the app uses, read the shared color list, and build against the current packages.

Right now FontColorFragment holds a private static selectedIndex that starts at 1, because entry 0 is the custom picker slot. Tapping a preset writes that field, parses AppSettings.fontColors[index] into selectedColor, refreshes the adapter and calls onColorSelected with the color and the field. getSelectedIndex and setSelectedIndex read and write the same private field. The adapter is built from AppSettings.fontColors, so it never sees that field, and it has no clear way to know which cell to mark.

The project is moving to one shared selection. The Java ColorListFragment already writes AppSettings.colorIndex, and the Kotlin one parses AppSettings.colors. FontColorAdapter is now built from the activity and marks the cell at AppSettings.colorIndex. If the fragment keeps its own copy, the highlight follows the shared value while the listener and getSelectedIndex follow the private one, and the two drift apart. So I will drop the private field and use AppSettings.colorIndex directly. The tap handler will set it, parse AppSettings.colors[index], and pass it to the listener. getSelectedIndex and setSelectedIndex become thin wrappers over it, so callers outside keep the same API. I will note in getSelectedIndex why the value lives in settings.

I could instead keep the private field and copy it into settings on every change. That just restores the two-sources problem, and a later write from another panel would be missed. I could also pass the index into the adapter, but the adapter's constructor now takes the activity and reads settings itself, so a separate copy buys nothing.

There are edge cases. The starting selection is no longer the hard-coded 1. It becomes whatever AppSettings.colorIndex holds at startup, which still needs a look to be sure it is a sensible preset and not the picker slot. Because other panels probably also write colorIndex, choosing a color elsewhere may change which font cell is highlighted. That seems to be the intent of sharing, but I should confirm it. The try block still sets the index before parsing. A bad index or color string therefore leaves colorIndex changed, gets printed and swallowed, and never reaches the listener, so I will reword the comment to match. Index 0 still goes down the interstitial and picker path and does not touch the index there.

Beyond the selection itself, the imports need updating. FontColorAdapter now comes from app.adapters, AppSettings from settings, ItemClickListener from utils and LocaleHelper from app.locale. In onDestroy the locale call becomes applyLocale instead of applyLanguage. GlowFragment2 and both ColorListFragment versions get the same package moves, so everything compiles against one layout. Anything else that relied on the font list being separate from AppSettings.colors probably needs a check.

A test should tap a preset at some index above 0. It should then assert that AppSettings.colorIndex equals that index and that the listener receives Color.parseColor(AppSettings.colors[index]) with that index. It should also check that getSelectedIndex returns the same value and that the adapter marks that cell. setSelectedIndex should be shown to write through to AppSettings.colorIndex. Tapping entry 0 should leave the index unchanged, and an out-of-range index should be swallowed without a listener call.